The feed's prompt input bar has no way to choose what kind of media to generate. When the bar is in media-generation mode, there is nothing under the prompt field to switch between image and video, so users cannot change the output type from the bar itself. Under the prompt field, the generation bar should show one tab for each media type while the bar is enabled, with the currently selected type marked. Tapping a tab should report the chosen type through the bar's event callback, so the feed can switch modes.

Right now the prompt bar's column holds only the text field content. `ImagineTextFieldContent` is invoked with the target, whether the text is non-blank, the editable text, the main media and the event callback, and nothing comes after it. A `MediaGenBarState` target already carries `config.selectedTab`, and `ImageGenSubTabType.VIDEO` tells me when video is active. So the selection state exists. The bar just never displays it or lets the user change it.

I'll put a row of `FilterChip`s directly after the text field block, inside the same column, one chip for each entry of `MediaType.entries`, labelled with the type's name. Clicking a chip sends `OnMediaTypeSelected(type)` through `onEvent`, which I cast to `(FeedEvent) -> Unit`. The selected chip is VIDEO when the selected tab is `ImageGenSubTabType.VIDEO` and IMAGE for any other tab. That mapping is lossy, so if more media types are added later it will need revisiting. The tabs render nothing unless the bar is enabled and the target is a `MediaGenBarState`. Edit and custom-prompt targets therefore stay as they are.

This file exposes its pieces in two forms: a `@JvmStatic` entry point that takes an explicit `Composer` and `changed` int and calls into `runComposable`, and a plain `@Composable` beneath it. I'll follow that pattern. The static entry point mirrors the text field's parameter list, which includes `canSend`, `text`, `mainMedia` and `count`. Those are unused for now but keep the call shape consistent for callers outside Compose. I still need to check that `OnMediaTypeSelected` is handled by the feed's event reducer. A test should pin down three things: no chips appear when disabled or for non-generation targets, the VIDEO chip is marked only for the video sub-tab, and a click emits the matching event.